The GraphQL model classes take their flatbuffer builder as `_1NF`. The name says nothing about what the parameter is, which makes `flattenToBuffer` implementations hard to read and maintain. Every model should refer to the builder by a descriptive name, `ModelFlatBufferBuilder`, with serialization behaviour unchanged.

Today `GraphQLLinkTargetStoreData.flattenToBuffer` takes a `_1NF` and calls `createStringReference` and `startObject` on it, as its comment describes. The other models do the same thing against that type. The type's name is unclear, and it hides the fact that this is the model flatbuffer builder. So I am giving the type a real name, `ModelFlatBufferBuilder`, in the `X` package rather than adding a wrapper or alias. A wrapper would add an indirection on a hot serialization path and leave two names for one thing.

For this file, only the import and the parameter type in `flattenToBuffer` change. The method body, the `flattener` parameter name, and the other `X` imports stay as they are. The same edit has to reach every model that overrides `flattenToBuffer`, and probably the interface that declares it too. Otherwise the overrides stop matching, and the compiler will catch any I miss. Tests only need to confirm that flattening still produces the same buffers as before.